In DefaultMessageRepository, querying messages for a user with a null or empty serviceTypes array builds a where clause containing "()". That is malformed SQL, so the query probably fails instead of returning an empty result. A caller with no service types should simply get an empty list back.

The method starts with an empty sql string and an args list that already holds userId. It then appends one placeholder fragment per entry in serviceTypes, putting a separator between entries. When serviceTypes is null or has no elements, the loop never runs and sql stays empty. The query is then built with "()" in the where clause, as the existing comment admits. That is invalid SQL, so the database call probably throws. Other callers may rely on a result rather than an exception.

I want to return an empty list as soon as sql turns out to be empty, before convert and the readable-database query run. I check emptiness of sql rather than re-testing serviceTypes. That covers the null case and the zero-length case together. It also covers an array whose elements produce no fragment, if that can happen. Asking for no types has no sensible match, so returning nothing is right, and it is better than dropping the filter and returning every message for the user. I update the comment to match. Tests should pass null and an empty array and expect an empty list with no exception. A non-empty array should still return the matching rows.